The network header interceptor is written against single-letter HTTP types and methods such as z, g0, x.a() and chain.t().i(). This makes it hard to read and easy to break. Its neighbouring API clients are moving to the real OkHttp names. This class should follow, so the networking layer builds and reads consistently, with the same headers sent as today.

Today HeaderInterceptor implements z, takes a z.a chain and returns g0. It builds a header set through x.a() and calls a(...) for Content-Type, User-Agent and Accept-Language. It then calls chain.t().i(), applies the headers with f(...), and proceeds through chain.a(newBuilder.b()). The ApiClient class this interceptor is registered with is switching to okhttp3 types. A class still bound to the unclear j.* names probably won't fit the Interceptor that addInterceptor now expects. So I'm rewriting it against okhttp3.Interceptor, Interceptor.Chain, Headers.Builder and Response. The mapping is add, build, request().newBuilder(), headers(...) and proceed(...).

The behaviour must not move. The header values stay exactly as they are, and that includes the odd "en-" tag for a locale with no country. headers(...) still replaces the request's whole header set instead of merging, as before. I'm not fixing any of that here, since this is a rename only. Other callers of the old j.* types still need a look. A test should send a request through the interceptor and assert the three header values. It should also check that headers the request already had are gone, so the replace behaviour is pinned down.